API calls that a test starts but that are still running when the test ends can return during the next test, so their responses land in the wrong test and make results unreliable. Each test should own its in-flight calls. The wait-for-calls logic, currently written out inline in one contact-form test, should be available to all tests.

Today the contact-form test in StoreInfoTest reaches into ApiClient's private static "retrofit" field by reflection and gets the OkHttpClient from callFactory(). It then waits until the dispatcher's runningCallsCount() reaches zero and idles the main Looper, so the posted callbacks run before it checks the "contacts" state. No other test does this. The AppTest @After only stops the StandInServer, so a call still in flight from one test can finish in the next test and change its state.

I plan to move this logic into a protected static helper on AppTest and call it from stopServer() before server.stop(). Because stopServer() then does reflection, it needs "throws Exception". The field may be null when a test never touched the API, so the helper returns early in that case. The contact test then calls the helper directly, and this file no longer needs its OkHttp and Retrofit imports. The test should still assert exactly one stored contact.